The driver3 API client reaches into the home feature's internal data-model packages for its DTOs: bank account, accident, license validation, safe number, and around-me drivers and flash messages. This couples it to another feature's implementation. It should depend only on standalone, domain-named model packages so each feature can change independently.

Right now this client imports BankAccountIntegrationDto, AccidentDto, ValidateLicenseDto, SafeNumberWrapperDto, AroundMeDriversDto and FlashMessageDto from deep paths under feature.home.impl.data.model.driver.model, split across v1 and v2 subpackages. The client lives in app.driver3, so it depends on the home feature's impl internals. Any reshuffle there breaks it, and the v1/v2 split leaks versioning that has nothing to do with this client. I'm pointing the imports at driver.dto, accident, license, safenumber and flashmessage instead. The client body uses the same class names, so the request code itself doesn't change.

Some things still need doing elsewhere. The DTO classes have to exist in those packages with identical fields and serialization annotations, or the JSON decoding via body will drift. The home feature probably also needs its imports updated, and module dependencies adjusted. AroundMeDriversDto sitting in flashmessage is odd and worth a second look. A test should decode sample responses into each moved DTO and confirm nothing changed.